ObservableScrollView exposes its listener contracts under names that don't fit the rest of the code. The scroll callback interface is ScrollChangedListener with a method onScrollChanged2, and the over-scroll callback is onOverScrolled2. The "2" suffixes and the mismatch with setScrollViewListener make the API confusing, and callers elsewhere in the project expect different names. The scroll listener should be called ScrollViewListener with a plain onScrollChanged method. The over-scroll callback should be named updateHeaderOnScroll, matching how it is used to drive the header. Behaviour must stay the same.

Right now ObservableScrollView keeps a field of type ScrollChangedListener. setScrollViewListener takes that type, and its own onScrollChanged override forwards to onScrollChanged2 whenever a listener is set. Likewise onOverScrolled calls super and then forwards to overScrolledListener.onOverScrolled2. The numbered names look like they were added to dodge a clash with ScrollView's own onScrollChanged. But that clash never existed: the callback lives on a separate interface, and its first parameter is an ObservableScrollView, so it cannot collide with the view's protected method. The setter is already called setScrollViewListener and its parameter is already scrollViewListener, so the interface name is the odd one out.

I'll rename the nested interface to ScrollViewListener and its method to onScrollChanged, and change the field type and setter parameter to match. I'll also rename OverScrolledListener's method to updateHeaderOnScroll. I'm leaving the field name scrollChangedListener alone, since it is private and renaming it only adds churn. Keeping the deprecated old interfaces next to the new ones would be the other route, but that means two parallel listener types for one event, so a straight rename is cleaner. The dispatch logic stays identical: the null checks, the super calls, and the order and meaning of the arguments.

Since these are public nested types and methods, every implementer and caller elsewhere in the project breaks until it is updated. Anything implementing ObservableScrollView.ScrollChangedListener or overriding onScrollChanged2 or onOverScrolled2 still needs a look and a rename. The setter for OverScrolledListener isn't part of this change, and I should check its call sites too. A test should pin down two things: a registered ScrollViewListener gets onScrollChanged with the same l, t, oldl, oldt the view receives, and an OverScrolledListener gets updateHeaderOnScroll with the unchanged scroll and clamp values. With no listener set, neither path should throw.